The permission helper uses an "m" prefix on local variables in three places: the list of missing permissions in checkPermissions, the dialog intent in requestPermissions, and the group list in groupPermission. In this codebase the prefix means a member field, so these names tell a reader they are class state when they are plain locals, and that slows review. Please rename these locals to ordinary names so their scope is clear at a glance. Behaviour must not change: the same permissions are requested, the same dialog is started with the same extras and flags, and the same log lines are written.

In checkPermissions, a local ArrayList called mpermissionList collects every entry of permissions for which ActivityCompat.checkSelfPermission is not PERMISSION_GRANTED. Its size is logged, and if it is non-empty it is turned into a String array and passed to requestPermissions. In requestPermissions, a local Intent called mintent targets PermissionDialogActivity, gets the grouped permissions under the "permission" extra and FLAG_ACTIVITY_NEW_TASK, is started, and then the activity finishes. groupPermission builds mgroupPermisionList from the CONTACTS and SMS group names. None of these are fields, but the "m" prefix says they are, and that is the only problem I want to fix.

I will drop the prefix and keep the rest of each name: permissionList, intent and groupPermisionList. I am leaving the misspelling "Permision" alone, and likewise permissionarr and temp, because I want this pass limited to the misleading prefix. Fixing spelling or other naming here would widen the change for little gain. Before I pick the new names I need to confirm that none of them collides with a field or parameter in the same scope. The methods take activity, permissions and requestCode, and those do not collide, but I still want to check the class for a field called intent or permissionList. Shadowing a field would compile, but it would quietly change what any later reference in the method points to.

The logging has to keep its text exactly, so "checkPermissions. PermissionList Size : " and "groupPermission. return size : " stay as they are. Only the variable inside the concatenation changes. The comments in these methods describe behaviour, not the variable names, so they can stay. One thing I notice is that temp in groupPermission is never reset between iterations, which the comment already describes. It is not part of this rename and I will not touch it here. Since these are all locals, no other file can refer to them and nothing outside the class needs to change.

Tests should show that behaviour is the same. With a mix of granted and denied permissions, only the denied ones should reach requestPermissions. When everything is granted, no request should be made. The dialog intent should still carry the grouped array under "permission" with FLAG_ACTIVITY_NEW_TASK, and groupPermission should still return CONTACTS and SMS without duplicates for mixed input.